Several tests in the callback dispatcher suite build their helper objects (media load info, analytics event time, playback snapshot, RPC call options) with constructor arguments that no assertion ever reads. They tie the tests to constructor shapes those types probably should not need to have. One test also only checks that a lambda receives the two values passed to it, which proves nothing about the dispatcher. The suite should build these objects in the plainest way, still check that the exact instances reach the listener, and drop the test that adds no coverage.

Right now the media-load test builds MediaLoadInfo with three numbers. The analytics test builds EventTime with two numbers and PlaybackSnapshot with a count and a flag. The RPC test gives RpcCallOptions a timeout. None of these values is checked. Each test logs the objects through log(...) and compares what the listener received against the same instances, so the fields play no part. The arguments only make the tests depend on constructors that these types probably do not offer, or should not be made to offer just for the tests. I want no-argument construction, and the checks stay the same: the dispatcher's window, period and info, the metadata and snapshot, and the method and options must reach the callback unchanged.

The one other choice would be to keep the argument constructors and start asserting on their fields. That would test the value types, not dispatch, and it would push fields onto them that nothing else needs. Checking identity is the stronger check anyway. The same kind of cleanup probably fits the neighbouring suites that build track groups, rewards and events from strings, and those should get a look so they compare instances, not toString output or field values.

The dispatchHandsTheListenerToTheOperation test builds a CallbackDispatcher with null dispatcher and info. It calls the static CallbackDispatcher.dispatch with a lambda that just logs its arguments, then asserts the source and listener came back. It only shows that a passthrough lambda works and depends on a static entry point, so I am dropping it rather than rewriting it. Afterwards the remaining tests need to compile and pass with the argument-free objects, and the install-referrer version checks just above must stay unchanged.